Setting up the upgrade lore on an item throws when the item's display name does not carry a numeric level after "Lv", even though that level is never used when building the lore. Such items should get their lore like any other. In the level-point code, the upgrade target should also be readable at a glance.

In the method that builds the lore, right after reading the display name, there is a bare `Integer.parseInt` on the text after "Lv". Its result is discarded. The comment says it is there to fail early, but in practice it only throws. It throws a NumberFormatException when the text after "Lv" is not a number, and an array-index error when the name has no "Lv" at all. Either way the lore is never built. Nothing later in that method appears to depend on the parsed value, so I am dropping the call rather than catching the exception or turning it into a real check. I still need to look at whether any caller relied on that exception as a guard, and whether later code in the method parses the name itself.

In addLevelPoint, the single-letter `s` holds the number after the slash in the first lore line. I am renaming it to `target` so the `(nowlevel+1) < target` comparison reads as "not yet at the goal". The behaviour stays the same.

A test should build lore for an item whose display name has a non-numeric level, and for one with no "Lv", and expect no exception. It should also check that the level-point update still counts down until nowlevel+1 reaches the target.